Form fields do not always report the value they were created with. A datetime field does not return its date and time through getValue2. A check box with no value can come up checked, and a list with no value can come up with an entry selected. Each field should start out showing exactly its given value, and an absent value should mean unchecked or nothing selected.

In getValue2, a datetime item falls through to the last branch, which casts the component to JTextField. The datetime component is really a DatePicker plus a panel of three spinners, so I read the date from the picker. If it is non-empty, I add the spinner values: an hour outside 0–23 or a minute or second outside 0–59 becomes 0. Each part is padded to two digits, with a space before the hour and colons after. For a single check box or radio, v.equals(option[0][0]) is true when both are empty, so an empty value checks it. I require a non-empty value for that match. For lists, "".split(",") gives one empty string, so the int array gets length 1 and index 0 stays 0, which probably selects the first entry. I size the array to zero when the buffer is empty.

Radio groups share no ButtonGroup. I set every button explicitly so that only the first match stays selected, and I update the comment to say so. The test builds each item from a Rectangle and an attribute Map. It pins the datetime round trip, an unchecked box without a value, and a list without a value.